The menu's music toggle listener calls libGDX through short, cryptic names like a base class `d`, a method `b` and a sound method `a`. Nobody can tell what it overrides or calls. Rewrite it against the named libGDX API so the click handling is readable and maintainable. Behaviour must stay the same.

Today MusicToggleListener extends a class referred to only as com.badlogic.gdx.e.a.c.d. It overrides `b(event, x, y)` with an event type written as com.badlogic.gdx.e.a.f, and plays the click with `getSound("Click").a()`. From the shape, these are probably ClickListener, clicked, InputEvent and Sound.play. Sibling listeners such as SoundToggleListener, PlayClickListener and the home listeners are moving to those same names. So I'm mapping this one the same way, not leaving it as the odd one out.

I'll import InputEvent and ClickListener, extend ClickListener, and override clicked. Keeping @Override lets the compiler catch a wrong signature. The logic stays exactly as it is: call super, toggle music, then play "Click" only if isSoundOn(). The click depends on the sound setting, not the music one. A check should confirm that toggling music with sound off stays silent and with sound on plays the click once.